The Gfycat request classes call a local helper, CacheHeaderParser, to build cache entries, even though Volley's toolbox already provides the same parsing. I want them to use the library's standard HttpHeaderParser so there is one maintained cache-header path and the duplicate goes away.

In CheckGfycatInternalRequest's parseNetworkResponse, both branches pass the response to CacheHeaderParser.parseCacheHeaders when they build Response.success. One branch returns mobileUrl when MobileUrlPolicy allows it and the field exists. The other returns mp4Url. The sibling requests CheckCalbeVexInternalRequest and CheckGfycatTranscodeRequest use the same helper. The helper probably just repeats Volley's HttpHeaderParser.parseCacheHeaders, so I'm pointing every caller at com.android.volley.toolbox.HttpHeaderParser. That is better than keeping a wrapper nobody needs. The same pass swaps other unclear local names for their library types, such as androidx Pair, Glide listener types and Otto's Subscribe.

The JSON handling stays as it is. The mobileUrl-or-mp4Url choice is unchanged, and a missing key still becomes a ParseError. I still need to search for any other callers of CacheHeaderParser before deleting it. A test should check that the returned Cache.Entry matches what Volley produces for the same headers, and that the URL choice is the same as before.